When a generator JSON names a block ID that doesn't exist, it isn't rejected. It quietly resolves to a default block, so the rule generates that block instead of being treated as an error. Unknown IDs should be reported and dropped. A generator left with invalid weights should be skipped and logged, without breaking the whole reload.

`Shared.blockProvider` looks the ID up with `method_10223`, which falls back to a default entry for unknown keys. `LoaderTest` compares against `class_2246.field_10124`, so that default is presumably air. Because of this, the `generated == null` and source null checks in the reload loop never fire for merely unknown IDs. I'll switch to the Optional-returning `method_17966(rl).orElse(null)` so a missing block becomes null. Callers already treat null as "log and drop", so this beats adding special comparisons against the fallback block everywhere.

Once rules really get dropped, the remaining weights may no longer sum to 1. `BlockGenerator` probably throws `IllegalArgumentException` then, with a message starting "The weights". Uncaught, that would escape the reload loop. I'll catch it around the `MAP.put` and log it with the generator id. The `LoaderTest` assertions must change from `assertNotEquals` against air to `assertNotNull`. A new `SharedTest` case should pin down that a mossy_cobblestone generator with a "Bad Id" rule registers nothing and logs the weights message.